The in-app purchase manager, like several other platform classes, is cluttered with casts that change nothing: an object cast to the listener interface it already implements, and a typed null argument. They obscure the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In InAppPurchaseManagerImpl, the factory passes the new manager to helper.startSetup cast to IabHelper.OnSetupFinishedListener. The class is probably declared to implement that listener already, because the cast is a plain upcast and the call would not compile without it otherwise. queryOwnedPurchasesList passes (List<String>) null as the second argument to iabHelper.queryInventoryAsync. Neither cast changes what gets called, so I drop both.

The only real risk is the bare null. If queryInventoryAsync or startSetup has an overload whose parameter at that position accepts another reference type, the call becomes ambiguous or binds to a different method. I still need to check IabHelper's overloads before trusting this. The same cleanup applies to the calendar, contact and inventory classes, where the dropped casts are an unboxing cast, a null Locale, int literals and a double divisor. No test should see a difference; the build compiling cleanly is the real check.